In the location provider, the builder for the default location config names its local variable `med`, which tells a reader nothing. Rename it so the name says what the object is and the block is easier to follow. Behaviour must not change.

Right now `defaultLocationConfig` is built in a `run` block. It creates a `Location` with provider "DEFAULT", sets `time` from `SystemCurrentTimeMillisTimeSource.getTimeMs()`, parses latitude and longitude from string resources with `toDouble()`, and returns the object. The local holding it is called `med`. That name does not match anything in the block and makes the reader pause. The fix is simply to call it `config`, after the property it fills.

I considered switching to `apply` on the `Location` so no local is needed. That would change the block's shape more than this tidy-up calls for, so I am keeping `run` and only renaming. The order of the assignments stays the same. The `NumberFormatException` noted in the comment for non-numeric coordinate resources still happens here, at construction. The variable is local, so nothing outside the block needs to change. No new test is needed, but an existing check that the default location's latitude and longitude come from the resources should still pass.